Once a user has created their PDB page, the "page created" screen offers only four actions: page status, contributor status, voting status and access status. There is no way from that screen to clear all the votes on the page or to edit the profile. Users have to go elsewhere, or cannot do these things at all. The screen should show two more actions, "clear all votes" and "edit profile", next to the existing ones. That way, someone managing their page can reset votes and update their profile from one place.

Right now the binding for the page-created view holds the root NestedScrollView, the actionsLayout container and four PageActionView references: actionPdbStatus, actionContributorStatus, actionVotingStatus and actionAccessStatus. Its bind step looks each one up by id. If any lookup returns null, it breaks to the missingId block, which throws a NullPointerException naming the missing resource. Any new action the fragment needs to reach has to be a field here, filled in the same way.

I'm adding two PageActionView fields, one for clearing all votes and one for editing the profile. They are final, non-null constructor parameters, set after the existing four. In bind I look them up in the same required style after actionAccessStatus, then pass them to the constructor. I considered making them optional, with nullable fields and no break on a missing id. I'm not doing that, because the actions should always be on this screen. Failing loudly at bind time is better than silently hiding a control, and it matches how the other four are treated.

The catch is that the lookups are strict. The layout behind this binding has to declare both new ids as PageActionView children, and so does any alternate version of that layout. Otherwise bind throws for every user who reaches the screen. The wider constructor also breaks any direct constructor call; callers probably go through inflate or bind, but I should check. The screen code still needs to set labels and click handling on the two new views; I still need to check where the configured-page UI is set up. A test should inflate the layout, check that bind returns a binding with both new fields non-null, and check that a layout missing either id fails with the resource name in the message.